The floating-button manager no longer matches the settings store, the hide-icon dialog listener and the trash view. It still reads the speed-up switch, the hide-tip and coupon-tip flags and the saved button position through older member names, and it overrides old callback names. Other classes in the SDK already use the current names, so this class is the one left out of step. It should use the current names so the SDK builds again. The button's behaviour must stay exactly as it is today: shake, drag-to-trash, the "don't show again" tip, the coupon tip and remembered positions.

FloatManager implements ShakeListener, HideIconListener and a float-action interface. Much of its behaviour depends on SdkSettings. The constructor reads a speed-up flag and logs it. The drag code tests the button's centre against the trash zone and fires haptic feedback only when the centre crosses into or out of it. When the button is dropped in the trash, the hide guide dialog appears only if a settings flag allows it. Where the button is shown, the coupon tip appears only if a settings flag is on and ActivityHolder reports a coupon amount. Dismissing that tip turns the flag off. The button's x and y are saved and restored per orientation.

Every one of these calls uses a name that does not line up with what the rest of the SDK now uses. HideFloatListener already implements HideIconListener through onCheckChanged(boolean) and clears the tip with setShowHideFloatTip(false). LayoutRefreshTask already reads the position with getPosition(portrait). So FloatManager's onConfirm(boolean) and onCancel() overrides, its speedupEnabled field access, and its get/saveFloatPosition, is/setHideGuideEnabled, is/setCouponTipEnabled and trashView.contains calls are probably stale. The fix is to move each usage to the current name: enableSpeedup, getPosition, savePosition, isShowHideFloatTip, setShowHideFloatTip, isShowCouponTip, setShowCouponTip, isInsideBounds, onCheckChanged and onClosed.

I could add the old names back as aliases on SdkSettings and the listener interfaces instead. That would mean keeping two names for each flag, and other classes are clearly moving to the new ones. Keeping FloatManager as a caller of the current API is cleaner. saveToolPosition keeps its name, so the tool-panel branch of the drop handler stays as it is.

The meaning has to survive the rename. The old setter was named "HideGuideEnabled". Passing false to setShowHideFloatTip when neverShowAgain is set must still mean "stop showing the guide". The check before building HideIconDialog must read the same flag. It only fires when inTrash is true and tipView is null. The coupon side follows the same idea: onTipDismiss turns off the same flag that the availability check reads. For onClosed, I still need to confirm which interface declares it and that the dialog calls it in the same situation where onCancel used to be called. The body re-shows floatView only when floatShowing is still true. The isInsideBounds call gets the same centre coordinates, rawX and rawY plus half of floatSize. Its inclusive or exclusive edge behaviour is worth checking against the old contains.

Position handling appears in three places: initial layout, the re-show path and the drop handler. Each needs the same rename, or portrait and landscape positions end up split across two keys. The save in the drop handler is still guarded by !inTrash || tipView != null, and bounceHint still runs before it. Any other callers of the old SdkSettings names elsewhere in the project need a sweep too, because the same mismatch probably exists there.

A test should check the following. The project compiles, and FloatManager satisfies HideIconListener with onCheckChanged. Checking "never show again" and confirming keeps the guide from appearing on the next drop into the trash. Dismissing the coupon tip keeps it from returning. A position saved after a drag is restored for the same orientation when the button is shown again. Haptic feedback fires once when entering the trash zone, not on every move.